Routine lifecycle and click traces in LiveListFragment, such as the onViewCreated preview flag and item-click actions, go through KLog.h, the same as in other fragments and dialogs. They should log at debug level instead, so the output matches their diagnostic purpose.

Right now LiveListFragment calls KLog.h twice. One call is in the liveListItemListener's onItemClick, which logs the action string before parsing it as a Uri and handing it to the relay. The other is in onViewCreated, which logs isPreview before setupRecyclerView. Both are plain developer traces, and KLog.d is the matching call. The same swap applies to every fragment and dialog that uses KLog.h for "onViewCreated" or click traces. That includes the brand screens, the gift screens, HotRankingFragment, SetCardListFragment and BookingTicketModifyDialog. Some of those files also have unclear toolbar calls, t0 and l0. These become setTitle and setNavigationIcon. P1 becomes smoothScrollToPosition.

In LiveListFragment I only change the method name. The tag, the message text and the control flow stay exactly the same, so the Uri handling and the relay call behave as before. I could remove the logs, but that would lose useful traces, so I keep them and only change the level. There is nothing real to unit-test here. I only need to check that it compiles and that the messages still appear under the debug level.